On the seckill (99) goods detail page, when the request for the list of people who already joined fails (for example with a server error "系统繁忙"), the participants line never shows up and the page can break. Whatever happens to that list, the page should still show the "…人已参与" line so the user can see where the group stands.

In Active99DetailActivity, the code that fills in participant avatars logs "==userIcons:${userIcons!!.size} …" before it walks userIcons with a null-safe forEach. If the participants request fails, userIcons is probably never set. The forced unwrap inside the log call would then throw before the rest of the update runs, so num1 would never get its text. The loop right after it already treats the list as nullable, so the simple fix is to make the log null-safe too (userIcons?.size) rather than adding guards elsewhere.

While I am in that activity, I also want to look at two nearby spots. The banner list should be cleared before it is refilled from imgMapList, so a reload does not repeat banners. And createOrder should run once, after the address loop reaches the last entry (i == data.size - 1), instead of on every matching address.

For the test, I route mallv2/seckillOrder/getPeopleOfParticipants to throw a 500. Then I open the page with goods 3121 as the mallBean extra and wait until num1 contains "人已参与". That wording holds for both cases: a new user sees "0人已参与，还差10人", and a user who already bought today sees a count.